The status bar coloring helper lives in its own small utility class, separate from the other shared app helpers in common_for_app. That class is going away. Screens like the ticket details page must keep the same status bar color without depending on it.

Right now TicketDetailsActivity inflates its binding, sets the content view, and then calls StatusBarUtil.applyStatusBarColor(this, R.color.risk_profile_top_background). It then registers the "IssueStatus" tag that is paired with onDestroy. The only dependency on StatusBarUtil is that one import and call. The coloring behavior itself is fine. The need is to stop depending on the standalone class, because the same helper now comes from AppDateUtils in the same package.

I could leave a forwarding StatusBarUtil in place. That would keep two entry points for one behavior, so I'd rather point every caller at AppDateUtils.applyStatusBarColor with the same arguments. The name suggests date helpers, and it is unclear why the method sits there. I'll check that its signature and behavior match before relying on it.

Every other activity that calls StatusBarUtil has to switch as well, or the build breaks once the class is gone. That includes the FAQ, recent tickets, terms, passcode and error screens. The call order around setContentView and the IssueStatus registration stay as they are. A check should confirm that the ticket details screen still shows risk_profile_top_background in the status bar.